Several Robolectric tests (the Weidian shop binding test, the goods page helper, the payment tests) each reset the cart manager and the cashier SDK's singletons by reflection before they run. This is easy to forget in new tests, and when it is forgotten, state leaks from an earlier test's application. Every test should start from a clean app state the way a real process does, with no per-test reset calls.

Robolectric keeps static fields across the tests of one sandbox but gives each test a new Application. CartManager holds the first Application it was given in a static `instance`. So do QTPayManager, WxPayManager, AlipayHelper, RequestManager and ConfigStore. To cope, WeidianShopTest has `freshCartManager()`, GoodsPage.begin nulls CartManager's `instance` and calls `CartManager.init` again, and PayScreens has `freshSdk()`. Each test has to remember to call the right one, and the copies have already drifted apart.

TestApp already clears Picasso's singleton, swaps in a new DbHelper and clears `LoginCtrl.currentUser` in onCreate, before `super.onCreate()`. That is the natural place to also null the `instance` field of CartManager and the five SDK classes, using its existing `set` helper. The app's own onCreate probably does the real init again. I should check that App.onCreate calls `CartManager.init`, because the helpers called it explicitly after nulling. After that I can drop the reflection helpers, their call sites in WeidianShopTest and GoodsPage, and any `freshSdk()` callers elsewhere, along with the imports that are no longer used. The existing shop-binding, goods and payment tests should still pass unchanged, which shows the reset now happens for every test without being asked for.